The check that decides whether getUriForFile hands back a content URI instead of a file URI is named after scoped storage. That reason is wrong: the switch exists because file URIs may not be shared. The misleading name invites wrong reuse or removal, so the name and the comment should say what the check is really for.

Today getUriForFile returns null when the file does not exist. Otherwise it builds a file URI and, when SdkVersionUtil.supportsScopedStorage() is true, replaces it with a FileProvider content URI under the "<package>.provider" authority. The helper returns true on Android 10 (Q) and above, and in other cases I still need to check its remaining branches. The behaviour is correct, but the name tells the wrong story. We need the content URI because file URIs must not be handed to other apps, and scoped storage has nothing to do with it. Someone reading the name might drop the branch or reuse the helper for real storage decisions.

So I rename the helper to requiresContentUri and keep its body as it is. I update this caller and fix the comment to match. Other callers of the old name probably exist, and I need to search for them and update them along with this one. Behaviour should not change. A test should confirm that an existing file gives a content URI when the helper returns true and a file URI when it returns false, and that a missing file still gives null.